The tests build the monthly location table name with their own date-format code, and several of them repeat the same query to fetch a ride's thumbnail note. Both should come from one place, so that tests cannot drift from how the app names tables or stores notes.

Today the test helper class Rides spells out the monthly table name itself, as "Locations" plus a "_MM_yyyy" date format in Locale.US, when it seeds the location points for a ride. HistoryTest and RideTest copy that same format. Taximeter already has locationTableOf, but it is private, so each test rebuilds the name. If the app's naming ever changes, the tests would quietly check the wrong table. The note lookup has a similar problem: HistoryTest runs the SELECT Note query inline, and RideDetailsTest has its own private note() with the same query.

Rather than keep more copies in sync, I'll make locationTableOf package-visible and document it. Rides will use it when seeding points, and gains a static note(int id) that wraps DatabaseUtils.stringForQuery. The tests then call these instead of their local copies, and drop the imports they no longer need: DatabaseUtils, SimpleDateFormat and Locale. Behaviour should not change. The existing assertions on point counts, the missing thumbnail file, and locationTableName still pin down that the shared name matches what the app writes.